When a user holds the voice button and asks a question, only the first recognised fragment gets sent. The rest of what they said is dropped, so longer questions arrive cut short. A blank fragment can also show the "didn't hear clearly, please retry" message even though speech was already heard. The whole spoken phrase should be sent once per press. The retry message should appear only when nothing at all was heard.

Today `printResult` gets only the `RecognizerResult`. The `isLast` flag from `onResult` is thrown away. The first non-blank piece stores itself in `mIatResults`, calls `stopRecord()` and immediately sends the joined buffer as the question. Any later pieces of the same session are never part of what was sent. A blank piece, at any point, stops recording and toasts the retry message while `isPeekVoice` is set, even if earlier pieces held text. The fix is to pass `isLast` into `printResult` and use it in two places. Non-blank pieces keep being collected, and recording still stops on the first one as before. Only the last piece builds the content from `mIatResults` and sends it, so the question goes out once per session. For blank text, I skip a blank non-last piece quietly. I toast and stop only when the last piece is blank and `mIatResults` is empty. A blank last piece after earlier text falls through so the collected text is sent.

The same pattern exists in `AdvisoryMainActivity` and `TTsBaseActivity`, so they get the identical change to keep behaviour consistent. Other callers of the public `TTsBaseActivity.printResult` probably need their signatures checked. Tests should pin down four things. Several pieces produce a single send of the joined text. A blank last piece after text still sends. A session that is all blank toasts once. A late blank piece after a stop stays silent.